Clicks on home feed cards no longer line up with the feed model the home screen uses now. The action dispatcher expects a feed item type from another package, reads fields such as itemId and trackingParams that the home feed items do not carry under those names, and calls card-mapper helpers by names that no longer match. Clicks on generic cards and operation entries should again be tracked and routed as before. The special-card tracking, the title-click tracking, the filter-id tracking and the route arguments must all keep their current behaviour.

The dispatcher's click path takes a feed item and sorts it into one of two kinds: an OperationEntry or a GenericFeedItem. Anything else throws UnexpectedStateException(5). For a generic item it first checks the id against the "section-action-" prefix, which decides whether the section search runs. It then takes the tracking map from whichever kind it has. If that map holds either of the special keys, it sends the gold-position card click with the sort value. Failing that, if the item has no filter id but has a card id, it tracks a title click. Otherwise it tracks the filter id text, falling back to the title. Finally, unless a transition selection is open, it collects the action, type, filter, card id, title and the four seeds and hands them to CardRouter.route.

The trouble is that this code is written against names the home feed does not use. It imports FeedItem from app.content, but OperationEntry and GenericFeedItem live in app.home2 and only implement Identifiable. So there is no common FeedItem type in the home package that both of them can be passed as. GenericFeedItem's identifier field is id, not itemId. The tracking map is probably called metadata on both item classes. The card-mapper helpers also go by getter-style names now: getTitle, getFilterId, getCardId, getCategoryId and getActionTarget. The seed builders are toTemplateDetail, toVideoRequest and toVideoRequestFromAction, toGenerateRequest and toLegacyRequest, and toCardDetail and toKingKongCardDetail.

My plan is to give app.home2 its own FeedItem interface extending Identifiable, have both GenericFeedItem and OperationEntry implement it, and point the dispatcher's import at it. I could instead cast to Identifiable everywhere, or keep the old app.content type and adapt items into it. Either would add casts or a wrapper layer just for this one dispatcher. The mapper helpers already take the home feed items directly, so the home package owning the type is the simpler fit. After that the dispatcher needs only renames: the id field, the metadata field and the mapper calls. Its control flow stays as it is.

Some things have to stay exactly as they are. The instanceof checks and the UnexpectedStateException(5) throws stay, even though only two classes implement the new interface for now. Another implementation could appear later, and it should still fail before any tracking is sent. Operation entries still get no video-create seed, since only the generic branch assigns it. Each of the other three seeds keeps its separate operation variant. The mapping has to be exact: the old sectionIdOf becomes getCardId and typeIdOf becomes getCategoryId, while the local names sectionId and typeId stay. The 1536 mask passed to route and the tracking strings and event codes stay untouched.

Other places probably still use the old app.content FeedItem, or the old mapper names, to handle these items, and they need a look. I should search for the old helper names such as titleOf and filterIdOf, and for itemId and trackingParams reads on these classes.

Tests should pin down several cases. A generic item whose id starts with "section-action-" skips the section search. Metadata containing a special key produces the gold-position click with "-1" when sort is absent. An item with no filter id but a card id produces the title-click event. An item with a filter id produces the FilterID-prefixed text. Routing of a generic item passes all four seeds, while an operation entry passes a null video-create seed plus its operation-specific seeds. A FeedItem that is neither kind throws.